The two interstitial loading functions in InterstitialAdHelper2 take their callback in a parameter called aTInterstitialAutoLoadListener. The name is unclear: its prefix and "AutoLoad" wording do not match its type, InterstitialListener, or what these functions load. Anyone passing the callback as a named argument, as InterAdLoader does, has to type this awkward name. The parameter should be called plainly `listener` in both functions, and every caller should be updated to match. Nothing about how or when callbacks fire should change. This is purely a naming cleanup so the API reads clearly.

Both entry points in InterstitialAdHelper2 take a nullable InterstitialListener under the name aTInterstitialAutoLoadListener. The first is loadInterstitial, with placementId, an optional csjImageWidth and an orientation defaulting to 1. The second takes placementId, splashPlacementId and a winPriceCallback. In each, the parameter is only forwarded. It gets onError from the load failure path, onFullScreenVideoCached and onFullScreenVideoAdLoad from the load callbacks, and onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo from the FullScreenVideoAdInteractionListener. The second function also passes it on positionally to a further helper, together with winPrice, videoWinPrice, winPriceCallback, activity, videoAd and splashAd.

Nothing is broken at runtime. The trouble is the name. The "aT" prefix and "AutoLoad" wording do not describe an InterstitialListener that receives full-screen video callbacks, so the name misleads readers. It is also part of the Kotlin call surface, because InterAdLoader passes the callback as a named argument and so carries that name too. I want the plain name `listener` in both signatures.

I could leave the name alone and only add a comment, but that keeps the confusing spelling at every named call site. I could keep both names with a deprecated overload, but Kotlin cannot alias a parameter name. An overload with the same argument types but a different parameter name would clash with the existing signature. A straight rename is the honest fix. Renaming the type or the function is out of scope. I also keep the other parameters, their order and their defaults exactly as they are, so positional callers are untouched.

The rename is source-breaking for any Kotlin caller that uses the old name as a named argument. InterAdLoader does this in its loadInterAd path, so it has to switch to `listener = object : InterstitialListener`. I still need to search the whole project for other named uses of aTInterstitialAutoLoadListener, including any call sites of the second function. Java callers, or positional Kotlin callers, do not see parameter names and need no edit. The forwarding call inside the second function passes the value positionally, so only the argument expression changes, not the callee.

One detail needs a look before I commit. Every use of the parameter sits inside an anonymous object implementing an SDK listener interface, either TTAdNative.FullScreenVideoAdListener or FullScreenVideoAdInteractionListener. A short name like `listener` could be shadowed if one of those interfaces, or an enclosing scope, declares a member or local with that name. The old long name could never collide. I need to check that nothing in those scopes is called `listener`. Otherwise calls such as listener?.onAdShow() would quietly bind to the wrong thing. If something does collide, I would pick another clear name rather than qualify every call.

The compiler is the main guard here. Any missed named-argument caller fails to build instead of misbehaving. A behavioural test should still pin down that nothing moved. It should pass a recording InterstitialListener to loadInterstitial with a mocked ad network. Then it should drive each callback: load error, cached, loaded, show, bar click, close, video complete and skipped. For each one, it should assert that the listener gets the matching call with the same arguments, such as the error code and message. The same test should cover the second function's error path and interaction callbacks. It should also check that the global TopOn callbacks still fire next to the listener calls.